Several intent launches, including the Play Store fallback in this dialog click listener, pass raw magic numbers to addFlags/setFlags, with comments explaining what those numbers mean. Readers have to trust the comments. The flags should read by their framework names, so the code documents itself and is harder to get wrong.

Right now this listener builds a market-style intent aimed at com.android.vending, adds the flag as the literal 268435456, and starts it. If ActivityNotFoundException is thrown, it clears opened and retries with a plain VIEW intent that carries the same literal, and toasts if that fails too. A comment carries the entire explanation of the number. Intent.FLAG_ACTIVITY_NEW_TASK has exactly that value, so swapping in the named constant changes no behaviour. I'll drop the number from the comment but keep the reason: the context may not be an activity.

The same literal, and 1 for FLAG_GRANT_READ_URI_PERMISSION, appears in the share actions, ShareHelper (including the chooser's own addFlags), ShareAction and IntentLaunchListener. I'll convert all of them together so none are left behind. Each of those files needs Intent imported. IntentLaunchListener currently doesn't import it, and the others probably already do because they construct Intents. The compiled constants are identical, so a test only needs to confirm the launched intents still carry the same flag bits.